The request classes each describe their cache, dependencies and pass-through hooks differently. Some use getter functions, others properties, and the hooks are called transformParams/transformResult, processParams/processResult or prepareParams/prepareResult. CacheableEntityListRequest should follow one uniform, generically typed base-class contract like its siblings, so the requests stay consistent and easier to maintain.

Right now CacheableEntityListRequest extends a non-generic AbstractStaticRequest. It keeps the cache in a private constructor property and exposes it through getCache(). Its identity hooks are named transformResult and transformParams. Sibling requests are moving to one convention: the base is parameterised by entity and params type, cache and dependencies are abstract properties, and the hooks are toRequestParams and toEntity. This class has to follow so it compiles against the reworked AbstractStaticRequest<Infosystem, InfosystemNameParams>.

I take the cache as a plain constructor parameter and assign it to an override val, as CachedListRequest and ItemRequest2 do. Declaring it override val in the constructor would also work. dependencies already overrides a property, so it stays as it is. Both hooks stay identity functions, so behaviour shouldn't change. Any callers or tests that use getCache() or the old hook names still need a look. A test should pin down that params and the Infosystem result pass through unchanged and that cache reads and writes go through the supplied cache.